Initialization can crash with a null pointer when the continue check runs before any player parser exists. Separately, each time the equalizer needs an audio session, a throwaway MediaPlayer is created and never freed, which leaks native player resources. Both should be fixed.

The continue check tests mContinueInitializ first, and if that is false it calls mPlayerParser.isVideo() unconditionally. When initialization runs before a parser has been assigned, that call throws. I want a null parser to count as "not video", so the check is skipped rather than crashing. Because of short-circuit evaluation, the flag alone still triggers continuation with no parser present, which matches what the comment expects. I could return early when the parser is null, but that would also drop the case where the flag is set, so guarding the isVideo call itself is better.

In the equalizer path, a dummy MediaPlayer is built only to read getAudioSessionId(), then abandoned. Releasing it right after reading the id frees the native player. I believe the session id stays usable for setEqualizer after release, but that needs checking on target devices. A test should run the continue logic with a null parser, both with the flag set and unset. It should also confirm the equalizer still applies through the dummy-session path.